The common JS bridge observers are package-private and import JsCallback from scattered locations such as bridge, jsbridge, app.jsbridge and bridgehost. Code outside the package cannot use them. Each observer should be usable from other packages and should use the single JsCallback in the jsbridge listener package.

GetStatusBarHeightObserver answers "getStatusBarHeight" with {"height": n}. n comes straight from StatusBarUtils.getStatusBarHeight(context). The class is package-private, so only code in com.allania.star.sdk.jsbridge.event.common can create it. Its onEvent signature takes a JsCallback imported from bridge, while JsObserver sits in com.allania.star.sdk.jsbridge.listener. The same split shows up in the sibling observers, the weex events and WebCallbackRegistry. They draw JsCallback from several old packages, and two share observers import ShareWebHelper from webshare.

I make the class public and import JsCallback from com.allania.star.sdk.jsbridge.listener. That way the observer and its callback type live in one place. I could add a public factory inside the package, but that adds indirection that callers elsewhere don't need. Every importer of the old JsCallback has to move together, or the onEvent overrides stop matching JsObserver. Callers that register these observers probably need a look. The reply shape does not change, so a test should check that invoking onEvent sends {"height": n} to the callback, with n equal to StatusBarUtils' value.